When a writer searches their followed teachers to invite a reviewer, each teacher shows only by pen name. It is hard to tell who the real teacher is. A teacher who has a surname on record should be listed as their nickname followed by the surname plus "老师" in parentheses, for example "nickname(李老师)". Teachers without a surname should still show the plain nickname.

Today the reviewer search list in SearchReviewerActivity shows only the nickname for every followed teacher. The test signs in two teachers, 王老师 and 李老师, and checks that both nicknames appear as plain text. The wanted label adds the teacher's real name, built from the firstName field plus "老师". That matches the "评审寅(苏老师)" form the review list probably already uses, and the teacher label that the followed-teachers page is meant to get. So the search row's name should probably go through the same formatting rather than a new one.

For the test, I give only 李老师 a firstName of "李" in the backend store. The check is then that 王老师's row stays the bare nickname while 李老师's becomes nickname + "(李老师)". That covers both the empty-surname case and the filled case in one screen. The 好评率 and invite-count lines should not change, so I keep those assertions as they are. The invite flow that follows should also still find the rows by position.